The recipe data code goes through the wrapper `f0_2`, whose short methods `r`, `Q` and `X` hide what each call does. The ingredient lookup should build and bind its query with Room's own query type, the same as the other recipe lookups, so readers can see what it binds.

Right now `findIngredient` gets a query from `f0_2.r` with the ingredient_table SELECT and two placeholders. It binds recipeId at index 1 and productId at index 2 through `Q`, then runs it with `q3_2.c` and `IngredientQueryCallable`. `f0_2` only wraps `RoomSQLiteQuery`: `r` calls `acquire`, `Q` calls `bindLong`, and `X` calls `bindString` with the value first. So using `RoomSQLiteQuery.acquire` and `bindLong` directly keeps the behaviour the same and drops the indirection. I keep the bind order and the 1-based indices, because the comment depends on them. `X` takes its arguments reversed, so that is where call sites in other files are most likely to break, not this one. I also rename the callable to `IngredientQueryTask`, matching `RecipeQueryTask` in the sibling recipe files.

One thing I need to check: `q3_2.c` and `IngredientQueryTask` must accept a bare `RoomSQLiteQuery` and no longer expect `f0_2`. The new in-memory DAO test already builds `RoomSQLiteQuery` instances and passes them to the callables. A test for this lookup should insert a recipe with an ingredient and find it by recipe id and product id. It should also check that swapped ids or a missing pair return null.